The network code in JsonFetchTask and its sibling tasks is written against short, unclear names like k, b_2, a_2, u and methods all called a. It is hard to read and to tell what type of request is made or which callback handles success or failure. The same HTTP behaviour should be kept, written against the HTTP library's real, readable API, so the code can be understood and maintained.

Right now JsonFetchTask builds a request as new k(0, url, null, ...), with a success listener typed b_2<JSONObject> and an error listener a_2 taking a u. Both overrides are named a, so I can only tell success from failure by the parameter type. The behaviour itself is fine: success passes response.toString() to callback.onTextLoaded, and failure passes an empty string. The comment says an empty string can only mean the error path, since a JSONObject's text is never empty. These names line up with Volley's GET JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and VolleyError, so I'll switch to those and leave the logic as it is.

This can't be done in one file. JsonRequestTask, CountDataTask and StartActivity use the same classes. App's addToRequestQueue has to take Request<T>, and its queue needs to come from Volley.newRequestQueue. StartActivity's mapper becomes Gson.fromJson. Method 0 becomes Request.Method.GET. A test should confirm that success delivers the JSON text, and that failure delivers "" exactly once.